The fortification upgrade dialog sometimes shows the wrong current bonus and the wrong next-level HP and bonus. It matches stats rows by level alone, so a row belonging to a different fortification type at the same level can be picked up. The dialog should only use stats for the fortification's own type.

The loop over loadData.mStatsList sets bonus1 from the row whose mLevel equals fortification.mLevel. It sets hp2 and bonus2 from the row whose mLevel equals currentLevel. Nothing checks the row's type, and the loop never breaks. If several fortification types share a level in the list, the values come from whichever matching row happens to come last. That is often not the fortification being upgraded. The fix is to require upgrade.type == fortification.type in both conditions. I keep the linear scan and the existing bonus formatting, and I update the comment to say "row of its type". hp1 still comes from fortification.mHp.

Edge cases: if no row of that type has the target level, hp2 stays 0 and bonus2 stays empty, as before. I still need to check that the type field exists on both GuildFortificationUpgrade and the fortification and is populated when the data loads. That may be part of the wider change. A test should build a stats list with two types at the same levels and assert that the dialog shows the HP and bonus of the matching type only.